The login-aware activity calls its libraries through short, unclear names such as `n`, `t`, `.a(...)`, `.b(...)`, `.c(...)` and `io.b.e.b.a_2.b()`. Those names do not match the public API of the architecture-components lifecycle library, RxJava 2, AutoDispose or the support fragment classes. The file does not build against those libraries, and the logout and login flows are hard to read or review. The activity should use each library's real public types and methods so it compiles and is maintainable. The IM-offline logout, the login retry and the error dialogs must behave exactly as they do now.

The activity holds a `SingleLiveEvent` in a field typed `n<ImConnectionEvent>`. It observes that field with `.a(this, ...)`, posts to it with `.a(null)`, reads it with `.a()` and sets it with `.b(event)`. Its Rx chains also use `.a`, `.c`, `.a` and `.a` in place of the scheduler switch, the subscribe hook, the AutoDispose binding and the subscribe call, with `io.b.e.b.a_2.b()` as the error consumer. The login error dialog is shown with `.a(...)` and given its arguments with `.g(args)`. None of these names resolve against `android.arch.lifecycle`, `io.reactivex` or `com.uber.autodispose`, so the class cannot compile and its intent is hidden.

Each call site's overload and position tells me which real method it means. The field becomes `MutableLiveData` and the one-argument `.a(null)` becomes `postValue`. The no-argument read becomes `getValue` and `.b(event)` becomes `setValue`. In the chains, the call that takes `AndroidSchedulers.mainThread()` is `observeOn`, the one that takes a Disposable consumer is `doOnSubscribe`, and the one that takes `bindUntilDestroy()` is `as`. The terminal call is `subscribe`, and the cast type `t` becomes `ObservableSubscribeProxy`. The dialog calls become `show` and `setArguments`. For the ignored-error argument I use `Functions.emptyConsumer()`, which keeps the same "swallow errors" behaviour. An explicit lambda would also work, but the sibling `SessionManager` and `AccountManager` files are taking the same route, so the code stays consistent. I am not adding wrappers or aliases, because they would only move the unclear names somewhere else.

Two call sites need more than a one-for-one swap, and I still need to check them against the code they call. The executor call is to become `getSerialExecutor()` on the executors holder. I have to confirm that the holder exposes it, and that a serial executor is what the post-logout reset wants. Probably it is, since ordering the `postValue(null)` behind other background work is harmless. The result-code path is to call `handleResultCode(this, response)` on `SessionManager` instead of `onLoginResult`. I need to confirm that method exists with that signature and returns an Observable. Otherwise the cast to `ObservableSubscribeProxy` and the `Consumer<ApiResponse>` lambda won't type-check.

The duplicate guard depends on the mix of threads. `onImOffline` runs on the main thread and uses `getValue() != null` followed by `setValue(event)`. That check must stay synchronous, so it stays `setValue` and not `postValue`. The reset runs on a background executor and uses `postValue(null)`, so the value clears asynchronously. An event that arrives after the logout starts but before the post lands is still blocked. That is the current behaviour and I keep it. The `stopped` and `busy` flags and the other `SessionManager` calls stay in place; apart from those two call sites, only the library method names change.

Other files need the same treatment. `SessionManager`, `AccountManager` and `LocationApi` carry the same `io.b.*` forms, and other files I haven't reviewed probably do too. The dialog's `getDismissEvent()` also needs checking: it must return a LiveData-compatible type for `observe` to compile. The argument keys "desc" and "cancel_outside" must still match what the base dialog reads.

A test should pin down four things. First, the class compiles against the real libraries. Second, a first IM-offline event starts exactly one logout, and a second event is ignored while the first is held. Third, after the reset posts null, a new event is accepted again. Fourth, in the login error dialog, a dismissal with false closes the activity and true retries the login, and `busy` is cleared in both cases.